The FTP-to-HTTP bridge never clears a request off the FTP site. It re-sends every SOAP_REQUEST_ file on each poll, and each time it uploads a response under a random name. A client waiting for an answer takes any SOAP_RESPONSE_ file it sees, so it can read an old answer or another caller's answer. The bridge should send each request once and leave exactly one answer per request. That answer should be named so the requesting client can find its own. A stale answer already on the site must not be mistaken for the current one.

Right now the polling loop picks up any file starting with SOAP_REQUEST_. It downloads the file with a throwaway FTPProtocol login, wraps it in a MimeBodyPart and passes it to callHTTP. callHTTP posts to the router and writes the reply to a File.createTempFile("SOAP_RESPONSE_", "_RC", ".") name. It then uploads that file on a second fresh login. Nothing deletes the request, so every later listing re-sends it and produces yet another randomly named response. The client side matches any SOAP_RESPONSE_ prefix, so the last one listed wins. The root cause has two parts: requests are never removed, and a response carries nothing that ties it to its request.

The request name is already unique, because the client makes it with createTempFile from its prefix. So I'll derive the response name from it: strip the SOAP_REQUEST_ prefix and put SOAP_RESPONSE_ in its place. A client that knows what it uploaded can then compute the exact name to wait for and compare by equality, not by prefix. That is simpler than putting a correlation id inside the SOAP body, and it needs no shared state. callHTTP has to receive the request file name for this, so its signature gains a parameter. After putFile succeeds, callHTTP deletes the request on the same login, which means a later poll only re-sends a request whose earlier attempt failed. The delete comes after the upload and inside the existing try, so if the HTTP call or the upload throws, the request stays and is retried. That is the behaviour I want, not a loss.

A few things come along with this. I'll log out of both temporary FTPProtocol sessions instead of leaving them dangling. I'll close the FileInputStream once the MimeBodyPart is built. In the client connection and in SOAPFTPConnectionListener, matching becomes equality against the computed response name. The listener should also keep polling when it can't read the file yet, instead of going on with null contents. The client can delete its local request temp file after uploading it. One edge case: the substring assumes the name really starts with SOAP_REQUEST_, which the startsWith check right before it guarantees.

The test should leave a stale SOAP_RESPONSE_earlier_RC in the FTP directory before running the bridge and the FTP client. It should then assert that the client still gets its own result, 13. After that, the directory should hold exactly two files, the old answer and the new one. That shows the request was deleted and answered only once, rather than answered again on each poll.